The contacts-permission path in CreateQrCodeFragment uses bare literals where Android framework constants exist. The result of checkSelfPermission is compared against 0, with a comment explaining that 0 means granted, and the contact picker intent is built from a raw action string. This is hard to read and easy to get wrong. The goal is for this code to state its meaning directly, using the framework's own names, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

On API 33 and up, the fragment checks READ_CONTACTS itself and compares the result with the integer 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When SELECT_TYPE is 1, it launches the contact picker with new Intent("android.intent.action.PICK"). The same raw action string is used in the Dexter multiple-permissions callback, where areAllPermissionsGranted() gates the same switch. Both work, but a reader has to know the meanings of the literals, and the comment only exists because the code does not say it.

I'll switch to PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and use Intent.ACTION_PICK in both places. The old comment then becomes redundant, so I'll drop it. These are compile-time constants with the same values, so behaviour is unchanged. I considered a small helper to centralise the permission check. It isn't worth it: the other fragments in this sweep use different checkers (ContextCompat and PermissionHelper) and different liveness guards, so each call site gets the named constant inline. The permission name strings stay as string literals here. Replacing them with Manifest.permission constants would be a separate, wider change. The other fragments in the sweep also get named request codes, and DesignPreviewClickListener gets named Intent and Toast flags. This file only has the two patterns to fix.

No new logic means no new test. A quick manual check should cover it: with contacts granted on API 33 or higher, choosing the contact option opens the system picker. The pre-33 Dexter path should still launch it once all permissions are granted.